If the locally saved game config file is corrupt or unreadable (for example, a truncated JSON file), the loader does not recover. It should treat the local copy as missing, fetch the server's config, continue to the next screen, and save the server's version locally. A damaged file on a device should never leave the player stuck.

In ConfigLoader, once the server's current version is known, the code compares gameConfig.getVersion() with currentVersion. If they match it calls onSuccess with the local config, and otherwise it calls loadNewConfig. When the local file cannot be parsed, gameConfig is probably null. Calling getVersion() then throws, so neither branch runs and loading never finishes. The simplest fix is to add a null check to that same condition: a missing or unreadable local config counts as out of date and falls through to loadNewConfig. I prefer this to a separate early branch because loadNewConfig already handles downloading, and probably saving, the server's config. I should confirm that loadGameConfigFromFile returns null on a parse error rather than throwing, because otherwise the guard never runs.

The test writes "{" into com.torromex.horses-config.json in the app's files directory. It starts the fake server and store, then launches. It should assert that ScrollActivity opens next and that loadGameConfigFromFile eventually returns a non-null config, which shows the server's data replaced the broken file.